The decline bottom sheet's view binding still looks up its child views (the accept, cancel and confirm buttons, the heading text and the message text) through a project-local finder helper instead of the standard AndroidX view-binding lookup. The sheet is being reworked around a new coordinator state, shared message-dialog state and the binding's button fields. The binding should resolve its views the same way standard view bindings do, so the sheet relies on the common library behaviour. A missing view should still be reported by the id of the first view that was not found.

Today the static bind method walks a nested chain of lookups. It starts with buttonAccept, then buttonCancel, buttonConfirm, tvHeadingText and tvMessage. Each lookup goes through ViewFinder.findChildViewById and is cast to ActionView or TextView. Before each lookup except the heading's, the local id is set to that view's resource, so if any other lookup returns null, the fall-through at the end names that missing view. Between the lookups the method also does some seed arithmetic on lastSeed and nextSeed. When i2 % 2 == 0, it looks up the heading and then throws null. I don't know what that arithmetic is for, and I'm not touching it.

What I need is narrow: every findChildViewById call should go to androidx.viewbinding.ViewBindings instead of ViewFinder. It takes the same arguments, a root view and an id, and likewise returns null when the view is absent, so the null checks and the id bookkeeping keep working unchanged. I'll write the class name fully qualified at each call site rather than adding an import. That keeps the change local to these calls and probably avoids any ambiguity with names already imported in this file. I'm swapping the calls one for one and leaving the nesting as it is, so the error path keeps naming the same id as today.

The heading lookup appears twice, once in the even-seed branch and once on the normal path. Both have to switch, or the two branches would resolve views differently. I'll leave the root-view cast to RootLayout and the later fields as they are.

Elsewhere, the bottom sheet fragment now wires buttonConfirm, buttonCancel and buttonAccept from this binding, so the field names must stay as they are. I still need to check whether other bindings use ViewFinder, and whether it can be retired or has to stay. A test should inflate the sheet's layout and check that bind returns a binding with all five views set. It should also drop each view in turn and check that the failure names that view's id.